When the FTP server starts, it rebuilds its live settings file from a backup copy. If that backup is missing, the live settings must survive untouched rather than being emptied or damaged. We need a regression test that holds this behaviour in place.

On start, FTPServer calls a private method, updateFtpdConf. It takes a port string, a second string (probably the user or home value), a backup file and the live file. It probably reads the backup and writes the adjusted settings into the live file. I need to check its body for the ordering. The danger is opening the live file for writing, which truncates it, before the read of the backup fails. A missing backup would then leave an empty live config and a server that cannot start properly. No production code changes here. I am pinning the contract in the existing test class rather than restructuring the method.

Starting a real server would need a full environment, so I call updateFtpdConf directly through reflection. I give it a temp live file with a known port line and a backup path that does not exist. The missing backup may be reported as an exception, so I tolerate InvocationTargetException, and I also accept a silent return. Either way, the test asserts that the live file's bytes, read as ISO-8859-1, are exactly what I wrote. The temp file is marked deleteOnExit.